The manage and discover tab tests open their tabs by setting the shell's view pager index directly. Those hard-coded positions (2 for manage, 3 for discover) no longer match the tab order, probably because another tab now sits before them. The tests should reach each tab the way a user does, by clicking it in the tab bar, at its current position.

Right now each of these tests finds the NoScrollViewPager behind app_shell_container and calls setCurrentItem(2, false) for manage or setCurrentItem(3, false) for discover. That skips the bottom tab bar completely, so whatever the shell does when a tab is clicked never runs in the test. The positions are also stale: manage is now at 3 and discover at 4, so index 2 lands on the wrong page and the awaits for the manage fragments would probably time out. I want one shared helper that clicks the tab at a given pager index, and the scene tests' base class is a reasonable home for it because it probably already needs tab navigation. This file then imports SceneTestBase, drops the NoScrollViewPager import, and calls it with 3.

The same replacement goes into AreaAdjustTest, PlaceSwitchTest, MemberListTest and AreaRenameFromTabTest with 3, and into DiscoverTabTest and WebViewRouteTest with 4. The StartApp walk over every tab uses the helper too. It still asserts that pager.getCurrentItem() equals i right after the click. That assertion is what checks the helper: its index has to be 0-based and map exactly to the pager position, or every other test that relies on it would open the wrong tab.